Launcher code that drives COUI spring animations writes to single-letter fields like `d`, `e`, `c`, `j` and `i`. You can't tell that these mean the start value, the start-value-set flag, velocity, running state and final position. The drop target bar's drag-cancel alpha spring and other callers are hard to read and easy to misuse. The spring classes should expose readable field names, and every caller should use them with behaviour unchanged.

In the drop target bar, the drag-cancel alpha animation is a single `COUISpringAnimation` that is built lazily and reused. It seeds `d = 1.0f`, `e = true` and `c = 0.0f`. It checks `j` to cancel a running instance. On each call it puts a fresh spring force there with `i = 0.0f` and reseeds `d` and `e` before `v()`. From context these fields are the current or start value, a flag saying the start value was set, velocity, the running flag and the spring's final position. I'm renaming them to `value`, `startValueSet`, `velocity`, `running` and `finalPosition`.

This is a pure rename, so the values, the order of assignment and the single-listener reuse stay exactly as they are. I'm only renaming these five fields. The methods `k`, `a`, `c` and `v` and the field `A` stay as they are for now, to keep the scope narrow. The rename has to land in the animation and force classes and at every use at the same time: the drag controller, page preview list, folder animation manager, drawer edit helper, batch drag view, and probably more. Otherwise the build breaks. Compiling the project is the main check. A test could confirm that after a drag cancel the alpha starts at 1, settles at 0 and fires its end listener once.